The viewer has no working text search or outline navigation, and it cannot save a handwritten signature as vectors. Searching for a word, asking for the current outline entry, or requesting the pad's vector data all throw "not supported" errors. Searching should jump to the first page that contains the text and highlight each hit. Outline entries should be listed, should open their target page, and should report which entry the reader is in. Vector handwriting should be saved as a Stamp that can be read back. Integrators rely on all three, and the editing tests should cover them.

Right now the controller's searchText and setHeight throw UnsupportedOperationException saying text search is not in this viewer, and getCurrentOutline throws because outlines are not read. OutlineLink is an empty class. PDFHandWriteView.getVertorInfo throws because the engine's vector format is not known. So any caller that enables vector signing, searches, or walks the outline fails at once. The test fixture cannot exercise any of this either: its second page is blank and the document has no outline.

For search, I walk the pages from either the first page or the current one, depending on searchAll. I ask the decoded page for its hits with searchText1 and turn each hit into fractions of the page bounds. That way the Page keeps zoom-independent search rects, and GLView can scale them into the page's drawn bounds with a translucent yellow paint. When a search height has been set through setHeight, the mark's top becomes the bottom minus that height in page fractions. Otherwise I keep the text's own top. I jump to the first hit's top, and I set the marks only when DecodeServiceBase.isNeedHighlight is on. closeSearch clears every page's rects and redraws. It also runs at the start of each search, so stale hits never linger. A null documentModel returns early.

OutlineLink becomes a plain value with a title, a level, and a 0-based target page, where -1 means no target. getCurrentOutline picks the last link whose target is at or before the current page and ignores links without a target. That gives null on a page before the first entry, which is the edge case I want pinned. I still need to check how getOutlineList and gotoOutlineItem on the activity are wired to the decode service's outline.

For vectors, the pad now records the points of each stroke. getVertorInfo emits one "q … S Q" block per stroke with the stroke's colour and scaled width, then each segment as an "m … l" line. Coordinates are measured from the written area's left and bottom, with y flipped. The pixel-to-page factor is pageWidth / (viewWidth * zoom), divided by scale, formatted with Locale.US so the decimal point does not depend on the device. I probably need to look at how the activity's isVectorSign path and getVectorData feed these arguments and the annotation width.

In the test file, I give the fixture's second page a Helvetica line "Tender no. 7" at x 100, y 400, and an outline item "Bid" that points at that page. I pull the stroke drawing into a drawnPad helper so the raster and vector tests share one stroke: 40,40 over 120,90 to 150,100 with a 6 px pen.

The vector test should check the following. The author's listed entry has "1" in its second field. The written area is 36..153 by 36..103 px, so one unit is the saved width over 117, and the first point is 4 units right and 63 units up in the stroke data. After saving, the page's third annotation is a Stamp whose KGVectorData string equals the listed data. The search test should check that "Tender" moves to page index 1. Its rect's left should map to 100 and its right to 100 plus the Helvetica width at 12 pt, each within half a point. Its bottom should map to 442, and its top should sit more than 6 above that. After stopSearchText the rects should be empty. For the outline, after jumping back to page 0 there is no current outline. Going to "Bid" lands on page 1 and makes "Bid" current.